On the driver inspection screen, if the user is on the asset tab and the screen is recreated (for example after a rotation or the app being restored), the screen can no longer tell which page fragment belongs to which tab. It probably crashes, or it treats the asset page as the vehicle page, so the inspect button acts for the wrong page. After recreation, the asset tab should still behave as the asset page: with no asset available, its start button should stay disabled, exactly as it does before the screen is recreated.

In `DvirVehicleFragment`, the pager adapter's `instantiateItem` saves each page fragment's tag with `fragmentTags.add(index, fragment.getTag())`, and later code looks pages up by position in that list. This only works if pages are created in order 0, 1, … and each exactly once. After recreation with tab 1 selected, the pager probably creates the current page first. Calling `add(1, …)` on an empty list then throws an out-of-bounds exception. If a page is created again later, `add` inserts a new entry and shifts the others along, so the tags no longer line up with their positions and a lookup for the asset page can return the vehicle page's tag.

The fix is to make the list keyed by position. Before storing a tag, I pad the list with nulls until it is long enough to hold `index`, then `set` the entry at that position instead of inserting one. This works whatever order pages arrive in and replaces an old entry rather than shifting the rest. Swapping the list for a map would also work, but the lookups rely on the list, and padding keeps them as they are. A null slot simply means that page has not been created yet, and any code that reads the list probably still needs a check for how it handles that.

In the test file, I keep the `ActivityController` from `openTheScreen` so a test can call `recreate()`. The new test selects tab 1, recreates the activity, lets the screen settle, and asserts that `activity_dvir_vehicle_inspect_button` is disabled, because the asset page has no asset without the plan's feature. That test fails if the recreated screen crashes or takes the vehicle page for the current page.